Snackbars across the app pass the info icon as the raw integer 2131230901 instead of a named resource. A literal ID like that can silently point to the wrong drawable or break when resources are regenerated. The icon should be referenced by name so it stays correct and readable.

In CheckoutViewModel, when an enquiry fails, the code builds a SnackBarData from enquiryError, ScrollDirection.TOP and T2_2.Short, with 2131230901 as the icon and false as the last flag. That number is a generated resource ID copied into the source. Nothing ties it to the drawable it is meant to show, so any change to resource ordering could make it point to a different asset with no compile error. The same literal appears in several other handlers, including the OTP, permission, logout and course-detail ones. One comment even has to explain what the number means.

I will use R.drawable.snackbar_info_icon instead, importing com.dorreren.usermanagement.R into each file. I am assuming that name is the drawable the literal currently resolves to, and that it sits in that module's R. Both points still need checking. The other SnackBarData arguments stay the same. A test can check that the failure path emits SnackBarData whose icon equals R.drawable.snackbar_info_icon.